The basic extruder multiblock misbehaves in two ways. After a world reload, an extrusion that was in progress does not resume correctly, because the saved recipe is not restored as a usable recipe. And when a recipe reaches its target temperature while the output cannot take the result, the progress is discarded anyway. The finished extrusion should wait for output room instead of being wiped.

On load, the block reads the "inProgress" key and passes the id to the server's recipe lookup, m_44043_. That lookup probably returns an Optional rather than the recipe itself. The Optional is then stored under "inProgress", and the tick reads that value back with tile.getData(BasicExtruderRecipe.class, "inProgress"). That read cannot yield a recipe, so a saved extrusion never resumes properly. I unwrap the result with orElse(null). A recipe id that no longer resolves then leaves the field null, and tryStartExtrude takes over, the same as when no key was saved.

In the tick, once processTemp reaches inProgress.getTemperature(), the code calls extrudeItem and then always sets inProgress to null and processTemp to 295. If the output slot is full, the recipe is dropped anyway. I think extrudeItem already does the reset itself, but only when the output has room; I still need to check that it does. If so, I remove the reset from the tick and update the comment, and a blocked extruder just retries each tick. Tests should cover resuming a saved recipe after a reload, an unknown saved id, and a full output that keeps the recipe and its temperature until space frees up.